When an exercise finishes, its elapsed time is not saved to the right learning-goal row. The arguments to the update end up in the wrong columns, so time-spent records are wrong or missing. The elapsed seconds should be stored against the correct exercise, session and milestone.

Today `LearningGoal.updateTimeSpent` takes `(int timeSpentInSeconds, long sessionID, int milestoneID, int exerciseID)`. Its caller, `checkAndCompleteTrackingExercise`, passes the tracked id first and the elapsed seconds second. That elapsed value is a `long` from `(System.currentTimeMillis() - startTime) / 1000`. So the id is treated as the time spent and the elapsed time is treated as `sessionID`. On top of that, `updateRow.bind(sessionID, milestoneID, timeSpentInSeconds, exerciseID)` probably does not match the placeholder order in the `Update_row` statement. I need to check that statement before settling the bind order. I want the bind to be time spent, then session, exercise and milestone.

I'm reordering the method to `(exerciseID, long timeSpentInSeconds, sessionID, milestoneID)` to fit the way callers naturally supply values. Making the time a `long` also lets the caller pass the elapsed value without a cast. In the caller I'm renaming `goalId` to `exerciseId` and `exerciseId` to `milestoneId`, both there and in `queryExerciseTimeSpent`, and the -1 guard now applies to the exercise id. I still need to confirm that the remaining call arguments follow session-then-milestone order. A test should seed one row and complete tracking after a known delay, for example 90500 ms giving 90. It should then check that only that row's time spent changes and that the update count is 1.